When the plaza screen is hidden, one of its tab pages can still act as visible. Before the user ever switches tabs, no tab is counted as the current one at all. The page on screen should be known from the start, and it should follow the parent's visibility both ways.

In setUserVisibleHint, PlazaFragment clears the hint on every entry in mFragmentList. It then calls setUserVisibleHint(true) on currentFragment no matter what isVisibleToUser is. So when the parent becomes invisible, the current child is still told it is visible. That probably keeps it loading or refreshing while the user is on another screen. There is a second problem. Where the ViewPager is set up, currentItem is set to selectIndex, but currentFragment is not assigned there. Unless something else sets it, it stays null until a page change. Until then the hint call on it does nothing.

The fix has two parts. Pass isVisibleToUser through to currentFragment instead of the literal true. Assign currentFragment = mFragmentList[selectIndex] when the pager is initialised. The comment says selectIndex stays 0 in this class, so the index should be in range as long as the list is not empty. The doc comment needs rewording to match. A test should check that hiding the parent turns off every child's hint, including the current one, and that showing it turns on only the first tab, before any swipe.